The OTA comparison rows in the chart show stale data when views are recycled. A view keeps the source name, prices and discount text from the first model it was bound to, even when it is later bound to a different model. Each row should always reflect the model it is currently bound to.

Right now the bind method of OtaComparisonModel sets a `prepared` flag on the OtaComparison view and returns early if the flag is already set. Epoxy reuses views across models, so a recycled view never gets refilled. The label, prices, bars and discount text stay as they were for the earlier model. The fix is to drop the early return so every bind fills the view from the current model's source, pricePerNight and currencyCode. I keep setting `prepared` in case something else reads it; whether anything does still needs a look.

Once the view is rebound each time, any view state that is set only in some branches can leak between models. The discount description is set in one branch, and the other branch probably hides it. So when its text is filled, I also explicitly make it View.VISIBLE. Otherwise a view that was hidden for a source without a discount would stay hidden when reused for one that has a discount. I should check the remaining conditional views for the same issue.

A test should bind one view to two different models in turn. It should check that the label, the prices and the discount description's text and visibility match the second model, covering both directions of the discount toggle.